The send-money use cases no longer build because the SDK's result-holder types and the provider request body's constructor parameter names have changed. The service-provider lookup has to build against them again without changing behaviour. A successful response without data still yields an empty string, errors still come back as errors, and country and currency still reach the correct request fields.

Right now GetServiceProviderUseCase returns the SDK's Holder<String> and wraps success in ValueHolder. It builds GetProviderRequestBody with named arguments destinationCountry and currencyCode. Those references no longer resolve. The SDK now exposes the holder as Holder2 and the value wrapper as ValueHolder3, and the request body's parameters appear to be named country and currency. The sibling use cases in the same package, such as GetUserProfileUseCase, GetUserWalletsUseCase, FetchTransferDataUseCase and PreVerifyTransferUseCase, move to the same SDK types. I'll follow that rather than add a local alias or adapter, so the package stays consistent and callers depend on a single holder type. ErrorHolder keeps its name, and the error branch stays as it is.

The rename is mechanical, but the named arguments need care. countryName must land in country and currencyCode in currency, and transferType is unchanged. If I swap the names, it still compiles and silently sends the wrong query. The nearby comment still says destinationCountry, so I should update it too. Callers that match on the old Holder type probably need a look. A test should check which request fields the two strings end up in. It should also check that a non-error response whose NameEnquiryResponse or inner data is null gives ValueHolder3 with an empty string.